The lambda dispatcher that routes the app's small callbacks (lazy-list content, session actions, navigation pop-up handling and the card upserts) no longer builds. The packages and classes it calls into were reorganised and renamed, and several members it uses were renamed. Bring the dispatcher in line with those APIs so the project compiles again. Every case must behave exactly as before: the same actions are forwarded, the same list sizes and keys are used, navigation pops to the same destination, and card rows are still inserted or updated on conflict. The comment on the pop-up target should also say accurately what it points to.

`LambdaDispatcher2` switches on `caseIndex` and runs one of many small bodies with the captured `receiver` and `argument`. Today it imports `inserts.InsertWriter`, `items.ItemList`, `observe.ObserveFirst`, `updates.UpdateWriter` and `upsert.RoomWriter`. It also calls members such as `submit`, `getSize()`, `execute`, `navigate`, `upsertCardRemoved` and `checkUniqueness`. None of these match the dependency code any more, so every case that touches them fails to compile. The work is to follow the renames without changing what any case does.

For the imports, I alias the new types back to the local names where I can. `insertion.InsertAdapter` becomes `InsertWriter`, `app.places.ItemGetter` becomes `ObserveFirst`, `updating.UpdateAdapter` becomes `UpdateWriter`, and `app.search.EntityAdapter` becomes `RoomWriter`. The bodies keep reading the same way and the change stays small. Renaming every use site would add noise to a long dispatcher and gain nothing. `ItemList` now lives in `collections` and is generic, so case 5 casts to `ItemList<*>`. A star projection is enough because the list is only passed on to `KeyLambda`, `ObserveFirst` and `ObserveSecond`. `Sized` now exposes `size` as a property rather than `getSize()`, which affects the three lazy-list cases (5 and the two that follow). The value passed to `lazyListScope.o` stays the same.

The member renames are direct swaps. In case 18, `SessionRunner.execute` becomes `create`. In the navigation case, `navigate(destination, destination.b(args))` becomes `createBackStackEntry(destination, destination.addInDefaultArgs(args))`, which better reflects that it builds a back-stack entry with defaults merged in. The destination's `.c` becomes `.parent`, and `.b.a` on the filtered first destination becomes `.id`. I am fairly confident these are the same fields under clearer names, but I still need to check that `id` really yields what `.b.a` did. The comment there currently says "first destination that passes the filter". I want it to describe the target as the graph's start destination, followed down through nested graphs' start destinations, and I need to confirm that `LambdaDispatcher(7)` actually selects that.

In case 23, the upserter on `CardDaoAdapters` is now `cardRemovedUpserter`. Its writers are `primary` and `fallback` instead of `insertWriter` and `updateWriter`. The conflict check is `checkConflict`, and the update call is `execute`. The control flow stays the same: try the insert, and on `SQLException` let the check rethrow anything that is not a conflict, then update. Case 24 becomes `cardUpserter.executeAll`.

The one swap I don't treat as purely cosmetic is `submit` becoming `trySend` on `SessionScopeImpl`. If `trySend` is channel-like, it may return a failure result instead of suspending or throwing when the buffer is full. The action would then be silently dropped after `mb.c_2.r` has accepted it. I need to look at how `SessionScopeImpl.trySend` is backed. If it is a conflated or unlimited channel this is fine; otherwise the result may need handling.

Tests should pin down a few things. An upsert of a `CardRemovedEntity` that already exists must end up updated rather than failing, and a non-conflict `SQLException` must still propagate. `executeAll` must write every element of the list. The lazy-list cases must report the list's size and keys. The navigation pop-up must target the same destination id as before. An accepted session action must actually reach the session.